The game settings class is hard to read and maintain because it relies on helpers with unclear names for ordinary work: turning a stored board size into a board size value, parsing the number-display type, picking an input mode, pushing values into live data, and wrapping observers. Nobody can tell at a glance what these calls do or whether they behave correctly. I want the class to use the standard lifecycle and Kotlin library calls so its intent is clear, with settings behaving exactly as before: the same defaults, fallbacks, change notifications and formatter choices.

Today GameSettings reads a stored int for the board size and passes it through fu.A to get a BoardSize, both in the constructor and in onSharedPreferenceChanged. It builds boardSettings by feeding boardLevel and boardSize into a MediatorLiveData through ObserverAdapter(7, ...) wrappers around BoardSettingUpdater, then runs the mediator through LiveDataUtils.distinctUntilChanged. The typeShowNumbers string goes through StringNumberConversionsKt.parseIntOrNull with a fallback of 1, and ResourceFactory.modeForCode turns the code into an InputMode. Every live-data update in onSharedPreferenceChanged goes through liveData.i, and the default branch of the formatter switch throws an x_2 built from a null w_2. None of these names tells the reader what it does.

The size lookup is where meaning matters most, so I'll give GameSettings its own small static mapping: walk BoardSize.values(), return the entry whose size equals the stored int, skip SIZE_EMPTY, and return null for anything else. The null keeps the current fallback path. getBoardSize probably turns it into defaultBoardSize, and I want to confirm that before relying on it. I skip SIZE_EMPTY explicitly so that a stored value matching its size can never resolve to the empty board. I also need to check what fu.A returns for sizes outside 4, 6, 8, 9, 10 and 16, so that returning null there changes nothing.

For the mediator, I'll pass a method reference to BoardSettingUpdater's invoke straight to addSource instead of the adapter wrapper. That depends on invoke having the right shape for an Observer, which I still need to check. Transformations.distinctUntilChanged returns a plain LiveData, so the boardSettings field widens from MediatorLiveData to LiveData. Any caller that used it as a mediator, for example to add sources, would break, so I need to look at every reader of boardSettings. The local mediator keeps both sources, so a change to either side still publishes a fresh (size, level) pair, and equal pairs are still suppressed.

The rest are direct swaps. liveData.i becomes setValue. Before switching, I want to be sure i really was the synchronous setter and not a posting one, since observers would otherwise see values at a different time. onSharedPreferenceChanged probably runs on the main thread, so setValue fits. parseIntOrNull becomes StringsKt.toIntOrNull with the same null check and fallback to 1. modeForCode becomes InputMode.fromCode, which InputMode has to provide with the same code-to-mode mapping. The unreachable default branch throws kotlin's NoWhenBranchMatchedException. I'll leave the ordinal-to-formatter mapping (0→1, 1→2, 2→0) alone in both places, because the comment warns that the constructor and the listener must stay in step.

Some of these imports go away: LiveDataUtils, ObserverAdapter, ResourceFactory, StringNumberConversionsKt, the ads helper and the fragment exception class. Intrinsics moves to kotlin.jvm.internal. Other files are moving to the same library types, such as Lazy, Pair, MutableLiveData and Transformations, so the old helpers may have other users left, and I'll check before deleting anything. Any other caller of fu.A for board sizes might want the new lookup instead.

A test should check that each real size maps to its BoardSize, that 0, negative and unknown sizes give null, and that SIZE_EMPTY is never returned. It should also check that a non-numeric typeShowNumbers string falls back to code 1 and picks the same formatter as before. For boardSettings, one test should show that changing size or level emits once, and another that setting the same value again emits nothing.